The decompression branch in SpdbMsg switches on a bare 1 and then resets compressionType to a bare 0, even though named compression constants exist and SPDB_COMPRESSION_NONE is already used one case above. Replace these magic numbers with the named values, so the switch reads clearly and stays correct if the codes change.

Right now the switch on the compression type has a SPDB_COMPRESSION_NONE case that does nothing. It then has a case labelled with the literal 1, which wraps the raw data part's buffer in a ByteArrayInputStream, inflates it, and rebuilds rawDataPart from the uncompressed bytes. At the end it sets compressionType to the literal 0. So the NONE case uses a name while the gzip case and the reset use numbers. A reader has to know that 1 means gzip and 0 means none.

I'll label the case SPDB_COMPRESSION_GZIP and reset to SPDB_COMPRESSION_NONE. This only holds if those constants have the values 1 and 0, which I need to confirm before relying on it. Other literals like this are probably being replaced with names elsewhere too, for example the aux-XML part type. Behaviour should not change. A test should show that a gzip-compressed part still decompresses and that compressionType ends up equal to SPDB_COMPRESSION_NONE.